The main screen now uses a bottom menu instead of a side drawer, but the configuration listener still locks or unlocks a drawer when the menu-image list changes. So an empty menu-image list no longer hides the navigation, and a non-empty one does not bring it back. The hero screen also reads its layout preference from a different place than the rest of the app, so a configured layout can be missed. When configuration changes, the bottom menu should be hidden with no menu images and shown otherwise. The layout and border should come from the same configuration source the rest of the app uses.

In `DataUpdateListener`, the kind-2 branch casts the target to `HeroImageFragment2`. It pulls `AppSettings` from `dataStore.getConfigurationOrDefault()` and reads "homeScreenLayout" from `preferences`, falling back to "1fullsize". It parses the result with `HeroImageFragment2.parseLayoutStyle` and only pushes a style to the adapter when the style has changed, logging a warning if the adapter throws. A later handler checks `configStore.getList("list.menuimages")` and calls `lockDrawer()` when the list is empty and `unlockDrawer()` otherwise, after first bailing out if there is no main activity or the fragment isn't added. The loyalty and offer handlers match a displayable by key, case-insensitively. They assign it to the detail fragment, call `notifyDataChanged()`, and post a `DetailUpdateTask` to the main thread.

The underlying need is that the navigation and data-store surfaces this listener talks to have moved on. The activity now presents a bottom menu, so the menu-images rule has to drive `hideBottomMenu()` and `showBottomMenu()` instead of the drawer lock. The same idea holds: no images means no navigation entry point. On the settings side, other callers such as `SearchResultsSource` now go through `dataStore.getConfiguration()` and read keys from `settings.configuration`. `WebPageFragment` likewise reads "homeScreenLayout" from the configuration store. Reading the layout from `preferences` here would leave this screen out of step with how the web page decides about immersive mode.

I could keep a drawer-compatible shim on the activity and map lock/unlock onto the bottom menu. But that hides the real intent and leaves misleading names behind. I'd rather call the bottom-menu methods directly and update the comment so it describes what actually happens. For the same reason, I'll follow the renamed pieces straight through. The adapter call becomes `configureStyle`, and the detail refresh runnable becomes `SwipeRefreshTask`, posted with the same fragment and the same `1` argument. The log line also re-reads the border through `getConfiguration()`, so it reports the same source the code acts on.

On edge cases, the "1fullsize" fallback must stay for a missing layout key, so existing installs without the key keep the default style. The guard that only updates when `heroImageStyle != parseLayoutStyle` must stay too, so a configuration refresh doesn't re-style the adapter for nothing. The try/catch around the adapter call stays, so a rejected style is logged and leaves the recorded `layoutStyle` already updated, as today. The bottom-menu toggle keeps its early return when the activity is null or the fragment isn't added, which avoids touching a detached UI.

Beyond this file, other callers need the same switch to `getConfiguration()` and the `configuration` field; `MainNavigator` and `SearchResultsSource` are among them. The activity must expose the bottom-menu show/hide methods. The hero adapter needs the `configureStyle` entry point, and the refresh task has to exist under its new name in `app.hero`. I still need to check whether anything else calls `lockDrawer`/`unlockDrawer` or `getConfigurationOrDefault`, and whether `getConfiguration()` can ever return null where the old method supplied a default.

A test should pin down that an empty "list.menuimages" hides the bottom menu and a non-empty one shows it, and that neither happens when the fragment isn't added. It should check that a missing "homeScreenLayout" resolves to the "1fullsize" style. A changed layout should reach the adapter exactly once, and an unchanged one not at all. Finally, a loyalty or offer update whose key differs only in case should still refresh the matching detail fragment and post the refresh task.